The abstract base class for everything on the game's scene stack is called Display2. The name says nothing about what it is, and "Display" is easy to confuse with the MIDP Display class. Menus, map, story screens and utilities all read the current screen size through it, so the unclear name turns up wherever layout is done. I want the base scene type to have a name that says it is a scene, with every subclass and every screen-size reference updated to match. Behaviour, layout and touch handling must stay exactly as they are.

Today the screen dimensions live as static fields, screenWidth and screenHeight, on Display2. GameCanvas.sizeChanged writes them. In this file GameMenu reads them in many places. originX and originY centre a 320 by 240 layout. drawBackground and drawPanelFrame fill the screen and centre frames. drawSoftKeysChars places the soft-key labels 16 pixels above the bottom edge. softKeyAt treats a tap in the bottom 20 pixels as a soft key, the left 64 pixels as -6 and the right 64 as -7. The page renderer takes w and h from the same fields. MapScene extends Display2, and GameCanvas keeps a Display2 array as its scene stack. The class is a scene base, but its name does not say so.

I'm renaming the class to Scene and leaving the static dimension fields on it. I could move the dimensions to GameCanvas, which already builds the viewport Rect in sizeChanged. That would change who owns the state and touch every reader's semantics, not just its spelling. The clarity problem is only the name, so a straight rename keeps this a mechanical change. The alternate start scene, TitleScreen2, has the same kind of unclear name. It actually shows the sound prompt, so I'm renaming it to SoundPrompt while I'm in GameCanvas.

Every expression has to keep its arithmetic exactly. Forms like screenWidth - 320 >> 1 depend on shift binding looser than subtraction. Only the qualifier changes, so the grouping stays as it is. On screens narrower than 320 the origin still goes negative, as the StorySmsScreen comment notes. I'm not touching that. StorySmsScreen also sets its origin once in field initializers and again after loading, and both places need the new name. The soft-key hit areas in softKeyAt must still line up with where drawSoftKeysChars draws the labels. The confirm-button positions in StorySmsScreen must still match what its render draws.

Beyond GameMenu, the work covers every subclass of the base class, GameCanvas (the stack array type, pushScene, sizeChanged), ResourceUtil, MapScene and StorySmsScreen. Any other file that names Display2 or TitleScreen2 probably also needs updating, and a project-wide search should confirm that none remain. The main check is that everything compiles. After that, a test should fix the layout values for a known screen size: originX and originY for 320 by 240 and for a larger screen, softKeyAt returning -6, -7 and 0 at the same thresholds, and the soft-key label y. A test should also confirm that sizeChanged updates the fields all these readers use.